The "apprater" preferences are opened with a bare literal 0 as the mode in AppRater's countLaunch and countAction, and a comment is needed to explain that 0 means private mode. The mode should read clearly in the code itself, so the intent is obvious without a comment.

Both countLaunch and countAction open the "apprater" SharedPreferences with the numeric mode 0. The comment in countLaunch says this is Context.MODE_PRIVATE, but countAction carries no such note, so a reader there has to know the value. I will pass Context.MODE_PRIVATE by name in both places. The comment in countLaunch then only needs to say what the file holds: both counters, the shared first-launch time and the opt-out flag. The behaviour stays the same, because the same file is opened in the same mode and the dontshowagain check and editor use do not change.

MainActivity reads launch_count from the same "apprater" file, and I will make it use the named constant too, so every place that opens this file looks the same. Any other callers that open "apprater" should be checked as well. There is no logic to pin down in a test. Opening the preferences should still return the same stored counters as before.